The audio player screen has several faults. The toolbar's back button does not take the intended text-and-button colour, because the tint blends with the icon's own colour instead of replacing it. If the episode JSON fails to parse, the screen carries on and then breaks when it tries to play. A player screen that has been closed keeps reacting to the streaming service's broadcasts. And when an episode has no sub-category, the podcast name shows nothing useful instead of the episode's category. All four should behave correctly.

In initToolBar the first ImageButton in the toolbar gets a PorterDuffColorFilter in MULTIPLY mode. MULTIPLY multiplies the chosen colour with the icon's existing pixels, so the result depends on the drawable's original colour rather than being textAndButtonColor. SRC_ATOP paints the filter colour over the drawable's opaque pixels and keeps its alpha, which is the tint we want. The sibling toolbars in ShowPageActivity and ImageGalleryActivity use the same loop and get the same mode change.

In onCreate the IOException from JsonMapperUtil is only logged, and execution goes on to initToolBar, setupViews and playAudio. All of these use episode, which is still null at that point. I can't supply a useful default episode, so the clean fix is to finish() and return straight after logging. That also keeps the later setup, including the broadcast registration, from ever running. VideoPlayerActivity needs the same early return.

playerBroadcastReceiver is registered with LocalBroadcastManager in onCreate, and nothing ever unregisters it. A destroyed activity therefore keeps updating its views. An onDestroy that unregisters the receiver before calling super fixes this. Unregistering a receiver that was never registered (the early-finish path) is probably harmless, but that is worth confirming. The podcastName fallback is a plain copy-paste slip: both branches read getSubCategory, and the second should read getCategory. For the test, I want a second activity built from the same intent and then destroyed. After a progress broadcast, the live screen should show the new elapsed time while the destroyed screen keeps its old text.